The sign-statistics detail screen totals its returned items through Stream calls with unclear names (`y0`, `S`), so it is hard to tell what the aggregation does. The calls should read as the ordinary Stream operations, in line with the other sign and shift screens, so the totals stay easy to check and maintain.

Right now the screen creates one `SignStatisticsInfo` and walks every item in `data`. For each item it adds the actual-in, actual-out and arrive-late counts, plus the other per-item counts, into that single object. Missed counts are worked out later from `shouldCount`. The logic is fine. The problem is that `Stream.y0(...)` and `.S(...)` say nothing about what they do. They probably mean "make a stream from this collection" and "run this for each element". I'll rename them to `Stream.of` and `forEach`. Sibling screens are getting the same treatment: `subscribeOn`/`observeOn`, `limit`/`map`/`collect(Collectors.joining)`.

I could write this as a plain for loop instead. I'll keep the stream form so it matches the surrounding code and only the names change. I still need to confirm that the Stream class in use really has `of` and `forEach`, with the same null and empty handling as before. An empty `data` should still give an all-zero summary. A test should check that two items produce field-by-field sums, and that an empty list leaves the defaults unchanged.